Person carries a pile of alias properties and setters whose names say something other than what they set. Examples are speed, which sets the radius, and isBlocking, which sets exclusivity. Scenes should use the real placement calls so the class stays honest and readable.

Person currently exposes many aliases. peopleCount maps to direction, place to spotId, and isAutoStart and isBlocking to isExclusive. setCount, setSpotIndex, setLimit, setOffsetX, setSpeed and setLoop all forward to the real setters, and speed (with a JvmName of setSpeedRadius) reads and writes radius. None of them add behaviour. They only give misleading names: setSpeed actually sets worldZ, and setLimit sets the spot id. Keeping them invites confusion, and the JvmName trick exists only to dodge a clash. I'll delete them all and keep only getDirection, still under JvmName directionValue, because some scenes call it.

Every caller has to move to the canonical setters. WoodcutterScene, for instance, switches from speed = -1f to setRadius(-1f) and from isBlocking = true to setExclusive(true). I still need to search the other scenes for each removed name, including Java callers of setSpeedRadius. The check is that everything compiles and that the woodcutter object still ends up with radius -1 and exclusive true.